When a user picks a number in the call dialer's number-choice dialog and later opens the dialog again, the dialog shows the first number checked, but pressing call may dial the number picked last time. An empty number list also still produces a dialog with nothing to choose. Each dialog should start from a fresh first-item selection, and an empty list should not produce a dialog.

Right now buildNumberDialog only checks that numberList is not null before building a CustomDialog. It then passes 0 as the initially checked item to setSingleChoiceItems. The selection lives in the instance field selectedItem, which onItemSelected probably updates, and the existing comment admits that it persists across dialogs. So a second dialog shows index 0 checked while selectedItem still holds the earlier choice. The call action probably reads that field, so it can dial a different number than the one displayed. If the new list is shorter, the old index may not even exist.

I'll reset selectedItem to 0 each time a dialog is built, so the stored selection matches the check passed to setSingleChoiceItems. An alternative is to pass selectedItem as the initial check, but a value kept from an unrelated list is meaningless, so resetting is better. I'll also skip building the dialog when the list is empty. That way index 0 always refers to a real entry. The callers of buildNumberDialog still need a look, because an empty list now goes down whatever path null already takes. A test should open the dialog, select a later item, then rebuild it with a new list. It should confirm that selectedItem is 0 after the rebuild and that an empty list builds no dialog.